Several notification and geofence checks are written with bare magic numbers, such as a seconds-to-milliseconds factor of 1000, a default interval of 10800, and generate-number tiers 0–3. That makes intent hard to read and values easy to drift apart. The literals should be replaced with named values, with behaviour unchanged.

In SurveyAvailabilityNotificationRefresherTask, the interval check subtracts the last execution time for TAG from the current time in milliseconds. It compares that difference against notification.getInterval() multiplied by a bare 1000. The interval is probably stored in seconds, so 1000 is a unit conversion, but nothing in the expression says so. NotificationAvailabilityRefresherTask does the same multiplication. I'll express the factor through the existing TimeConstants helper, as SECOND.numMs(), and import it. The comparison stays strictly greater-than, and the result should be numerically identical.

This is part of a wider sweep. The 10800 fallback in the notification store and the generate-number tiers in the geofence manager also become named constants. A test should check the boundary: when exactly interval seconds have elapsed, the method returns false, and one millisecond later it returns true. That confirms the conversion factor is still 1000 ms.